The starred-messages (bookmark) screen for a chat session keeps its own private copy of the session id, separate from the current session id the shared message-list base fragment holds. The two can disagree. Anything that relies on the shared value probably sees no session on this screen, even though the screen's own loading, adapter setup and pin filtering use the right one. The other bookmark fragment already works from the shared value. I want this screen to use that single shared session id too, so every part of it agrees on which conversation is open.

Today IMBookmarkFragment reads the "sessionID" argument in loadData and stores it in its own sessionId field. That field then drives everything the screen does with the session. It is passed to StarredMessageHelper.loadStarredMessages together with sessionMsgIds and the onDataStart callback. It is handed to the adapter through setSessionById. It goes into the paging message built with startIndex and startIndex + step. It is used when the star-data callbacks reload, and when a group action of type 4 arrives with isMeInBuddies set. It is also the filter in onPinMessageChanged, where StringUtils.isSameString compares it with the callback's sessionID. The inherited currentSessionId is probably never assigned here, so base-class code that reads it would see nothing for this screen.

The fix is to stop keeping a second copy. loadData should assign currentSessionId from the argument, and every place that read sessionId should read currentSessionId instead. One alternative is to keep sessionId and also push the value into the base class. I'd rather not, because two fields holding the same id can drift apart whenever one assignment is missed. The other bookmark fragment, MMBookmarkFragment, already loads starred messages with currentSessionId. It is moving from the setCurrentSessionId call to plain property assignment, and I'll write it the same way here so both fragments read alike. The private sessionId declaration probably has to go as well, so that no stale reference can compile against it. I still need to check whether anything outside this class read it.

Ordering matters. The doc comment on loadData promises the id is set before anything below reads it, and onDataStart may fire from inside loadStarredMessages, so the assignment has to stay first. If the argument is missing, the value stays null, just as it does today. The pin filter then passes null to isSameString, and that comparison's result should stay as it is now.

A test should cover four things. After loadData, currentSessionId should equal the "sessionID" argument. The starred-message load and the adapter should receive that same id. A pin callback for another session should not trigger refreshTopPin. A pin callback for the same session should trigger it.